Callbacks such as the session card's hold handler implement an unclear single-argument interface, e3.c_2, with an opaque method h, not Kotlin's standard one-argument function type. They should be ordinary one-argument functions, so they can be passed wherever Kotlin code expects a lambda and the codebase reads consistently.

HoldBeganAction takes a finger position, reads a_3 from it, and opens the postpone ring with five preset options. It exposes this through e3.c_2 and its method h. What that interface means is unclear. Kotlin callers that expect a one-argument function cannot take these objects directly. GridItemKey already calls selector.invoke on a kotlin.jvm.functions.Function1, so the project mixes both forms. I'll make the class implement Function1 and rename h to invoke. The body stays the same, so behaviour should not change.

I could wrap each instance in an adapter at its call sites instead. That leaves the odd interface in place and adds indirection, so I won't. The same swap has to happen in every implementer, including GridItemType, TextFieldSetter, PlacementBlock, SessionUpdater, BrandListContent and the others. Any remaining calls to .h(...) on these objects still need a look, because they will no longer compile. A test should check that invoking HoldBeganAction with a position opens the ring as before and returns Unit.INSTANCE.